In the hero reader list, a row whose item has no right-info text can still show the right-info text of an earlier item that used the same recycled view. Rows with empty right-info should show no text there, so stale content from another item never appears.

In HeroReaderHolder's bind path, after loading the hero level image into mLevel, mRightInfo gets new text only when form.rightInfo is non-empty. Then it gets HTML from HtmlUtils.fromHtml plus a LinkMovementMethod. When rightInfo is empty nothing is done to the view. Because this holder is probably recycled across items, the TextView keeps whatever a previous binding left there. The comment says visibility is already set earlier from the area type, so an empty-info row can still be visible and show the old text.

The fix I want is an else branch that calls setText(null). Hiding the view instead would fight the visibility logic driven by area type, so I leave visibility alone. I'm not resetting the movement method in the empty case; with no text it does nothing visible. A test should bind an item with rightInfo, then rebind the same holder with an empty one, and check that the text is empty.